The cloud plan test (J68) does not follow the route a user takes. It opens the plan purchase page straight from the camera number, presses buttons by view id, and checks the order list only through its view model. So a broken renew card, plan detail page, order row or order detail would go unnoticed. The test should start where the user starts, at the camera's cloud service page reached from its home-tab row. It should renew through the plan detail, pick a named plan, and pay with Alipay. It should then find the unpaid order on the cloud order list and open its detail.

Today `planOrderIsCreatedAndLeftUnpaid` calls `MonitorPayCloudServeActivity.Companion.startAction(MonitorSession.CAMERA)` and waits until the plan recycler holds two items. It clicks `R.id.btn`, then digs the pay sheet out of the window's decor view to click `R.id.zhifubaoLayout` and `R.id.btnMonitorPay`. After the server's `P08` orders show one entry, it opens `MonitorCloudOrderListActivity` by its own start action. There it reads `MonitorCloudVM.getOrderList()` and asserts a size of one. The last line asserts the order status a second time with a needless cast. Nothing checks that the plan page can be reached from the camera, that the visible labels are the ones a user would press, or that an order row opens anything.

The gap is in how the test enters and moves through the screens, not in the server assertions, which are sound. I want the journey to begin at `MonitorCloudServeActivity`, the page the renew card on the home tab opens. Its start action takes a `HomeDeviceData2`. I will build that row by hand with the camera number, the nickname 客厅 and platform 5, the platform the live view test uses to pick out the camera in the home list. Driving the whole home tab would also work, but the other monitor journeys already cover reaching the camera from home. Building the row keeps this test about the cloud service while still passing it the data the home list would pass.

From there I move by visible text, as the other reworked tests do. I tap 立即续费 on the serve page and 续费云存储 on `MonitorCloudPlanDetailActivity`, which lands on the plan page. There I tap the plan 动态精选 7天循环 月卡, then 立即开通, then 支付宝支付 and 立即支付. Tapping by label replaces the raw id clicks and the decor-view lookup, and it fails when a label a user relies on changes or vanishes. Because the plan is now chosen by name, the comment saying the first plan is chosen by default no longer holds. The `packageId` of 1 stays as the check that the named plan is the one ordered. I should still confirm that this label maps to package 1 in the replacement server's data.

The server checks stay the same: one order, `snNo` equal to the camera, `packageId` 1, `payType` `ALIPAY_CZ`, and `status` 0. After paying, I go back to the serve page and tap 云存订单, rather than starting the list activity by hand. This assumes `serve` is still alive beneath the plan pages, which it should be, since nothing finishes it on the way forward.

On the list I drop the view model and wait on the `R.id.recyclerView` adapter reaching one item. That is what the user sees, and it checks the rows reach the list's adapter, not only the view model. Then I tap the row by its text, "sn: " plus the camera number, and expect `MonitorCloudOrderActivity` to open. The status check repeats at the end to pin down that opening the detail does not pay or change the order. With the view model gone, the `View`, `ViewModelProvider` and `MonitorCloudVM` imports go too. The new activities and `HomeDeviceData2` come in.

The test then pins down several things. The serve page's renew path reaches the plan page through the plan detail. The named plan and Alipay produce exactly one unpaid order for this camera. That order appears as a single row on the list reached from the serve page, and the row opens its detail. I also update the class comment to say the renewal starts from the camera's cloud service and ends at the order detail.